The home-screen tests cover pairing a band, but nothing checks what happens when the band's link drops and it is paired again. The dashboard should show it as disconnected, then connected again, so a stale connection indicator after a drop cannot go unnoticed.

The HomeJobsTest suite already drives the home dashboard through its data-bound NewHomeViewModel and can pair a simulated band. The existing tests only reach the first connection, though. Nothing covers the indicator, mDeviceConnect, following a link loss and a later reconnect. A regression where the flag never clears, or never sets again after a drop, would pass unnoticed. I want a scenario test rather than a unit test on the view model. The bug surface is the whole path from the band link through the connection service to the observable field.

The test fetches the model from the FragmentNewHomeBinding of the dashboard view. It pairs, waits until the flag is true, calls band.dropLink(), waits until it is false, then pairs again and waits for true. I use waitUntil at each step instead of asserting right away, because the updates probably arrive asynchronously. The disconnected wait matters too: without it, the second connected check could pass on the stale first value. The test assumes the simulated band already offers dropLink and that pair can be called a second time. Both probably need a look.